In the exam schedule screen, the variable that holds the schedule request is called `responseOgretimUyesi` ("instructor"), yet it holds the student call by default. This misleads anyone reading the code. The variable should get a neutral name so the role logic reads correctly. Behaviour must stay the same.

In `SinavTakvimimFragment`, the local starts out as `service.getOgrenciSinavProgram(...)`, the student schedule. Only when `role == 2` is it reassigned to `service.getOgretimUyesiSinavProgram(...)`. It is then subscribed on `Schedulers.io()`, observed on the main thread, and any error becomes an empty schedule through `onErrorReturn`. The name `responseOgretimUyesi` describes only the instructor branch. It is also not a response but an `Observable` that has not been subscribed yet. So a reader can easily assume students never reach this path.

I'm renaming it to `observable`, a name that holds for both roles. I considered a conditional expression or two separate variables, but that would reshape a block that already works and is already commented. A pure rename keeps the types, arguments, schedulers and error handling exactly as they are. The variable is local to this method, so only its declaration, its reassignment and the `subscribeOn` call site need updating. No test change is needed. A check that role 2 gets the instructor schedule and other roles get the student one should still pass.